The video list screen and the mobile home feed both decide how to apply an incoming video group update by comparing its action against bare integers 1 to 5. The meaning of each number only lives in comments, which already read differently in the two places. That makes the code hard to follow and easy to get wrong when someone adds or changes an action. I want both places to refer to each kind of update (replace, remove, remove by author, sync, prepend) by a readable name. Behaviour must stay exactly the same.

Right now the update handler in MobileVideoListActivity reads group.getAction() and branches on raw numbers. 1 clears groups and sources. 2, 3 and 4 walk every group: 4 syncs equal items in place, 2 removes equal items, and 3 also removes items whose non-null author matches. Anything else adds into the group with that id, and 5 puts the new items at the front instead of the end. MobileHomeFragment.applyGroupUpdate does the same kind of dispatch on the same numbers, and its header comment lists them in a different order ("4 sync, 1 replace all, ..."). Nothing ties the numbers to their meaning except these comments.

I'm replacing each literal with a named constant on VideoGroup: ACTION_REPLACE, ACTION_REMOVE, ACTION_REMOVE_AUTHOR, ACTION_SYNC and ACTION_PREPEND. VideoGroup is the type that carries the action, so that is where the names belong, rather than private constants copied into each consumer. I still need to check whether VideoGroup already defines these. If it doesn't, I'll add them with values 1, 2, 3, 4 and 5 so that whatever produces the updates keeps working. I'm keeping int constants and not switching to an enum, because getAction() returns an int and an enum would reach into every producer for no change in behaviour.

The key edge case is the fallthrough. Any value that isn't a named action must still take the append path in both files. So the else branch and the default of the ternary in target.addAll stay as they are. The comments that name actions by number should now use the constant names, and the fragment's header comment should lose its numeric list. Producers of VideoGroup updates probably also use literals. Those are worth a look, but they don't have to change for this to stay correct.

A test should check that each constant equals the integer it replaces. It should also check that the activity and the fragment produce the same results as before for every action, including an unknown value that appends. Good cases are prepend giving [C,A,B] from [A,B] plus [C], and remove-by-author removing every item whose author matches.